This file still goes through the old generic helpers for time formatting and for the per-user best-stage file. It stamps the battle start time with one utility and reads and writes the userData normalStageInfo file with another. Other code now goes through a dedicated user-data store and a shared time utility. The goal is for this file to use the same helpers as the rest of the codebase, so that stage progress and battle-log timestamps follow one consistent convention and the old helpers can eventually be retired.

Right now the stage setup path sets BattleLog.startTime by formatting TimeUtil.now() through TimeUtil.format. The best-stage bookkeeping uses FileStore.writeInt and FileStore.readInt. Both work on a path built from UserData.UIndex and UserData.selectedWorldIndex under "userData/normalStageInfo...". The write only happens when stageKey beats bestStageKey and stageId is not 250. The read only happens once, while progressLoaded is 0. Those conditions and the path string stay exactly as they are. Only the helper calls change. I'm switching the write to UserDataStore.saveIntToFile, the read to UserDataStore.loadIntFromFile, and the timestamp to TimeUtils2.formatDashDateTime(TimeUtils2.currentMillis()).

The reason is consistency. Per-user files should go through the store that owns user data, and timestamps should come from one time helper, not two parallel ones. I'm keeping the call sites in place rather than wrapping them in a local adapter, so the file depends on the shared helpers directly. Once nothing else uses the FileStore and TimeUtil imports, I drop them. TimeUtils2 gets no new import here, which I assume means it already resolves in this file. I'll confirm that when compiling.

Some things still need a look. Does loadIntFromFile return the same default as FileStore.readInt when the file is missing, probably 0? If not, a first run could leave bestStageKey at an unexpected value. Does formatDashDateTime produce the same text layout that BattleLog consumers expect? Other callers are being moved to renamed GameConfig2 members such as allUnits, obtainAttackInfo and launchArrow, so those renames have to match here too. A test should save a key, reload it with progressLoaded reset, and check the value round-trips. It should also check that a missing file gives the expected default and that startTime matches the expected format.